Our Robolectric screen tests each press dialog buttons their own way. Some cast a CommonDialogFragment's dialog to the appcompat AlertDialog, some to the framework AlertDialog, some loop over the fragment manager to find the dialog fragment, and one reads the button straight off a held dialog. Each test also carries its own copy of the wait-until-true loop. This is repetitive and breaks whenever a dialog's class or owner changes. I want one shared way, in the standin test helpers, to press a given button on whatever dialog is showing, and one shared wait. The tests should then read the same everywhere.

In this clip screen test, every confirm or cancel step but one follows the same pattern. It looks up the CommonDialogFragment through tab(clip, …), casts getDialog() to AlertDialog, and calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. The topic picker step differs: it holds a `topics` dialog and calls getButton on it directly. Other tests do the same job differently again. WebviewActivityTest and OtherTopActivityTest walk getSupportFragmentManager().getFragments() looking for a CommonDialogFragment. SearchClientConditionActivityTest casts to android.app.AlertDialog instead of the appcompat one. So the same step, "press this button on the dialog now up", appears in four or five forms, and each form depends on knowing which fragment owns the dialog and which AlertDialog class it is.

The cause is that JobRun has touch, waitFor, texts and saying, but nothing for dialog buttons, so each test rebuilt it. The wait loop was copied the same way: MyDandoriActivityTest has a private await that idles the main looper in 100 ms steps for up to 5000 ms. WeddingClientTopActivityTest calls a local waitFor with a timeout. OtherTopActivityTest borrows OnboardingActivityTest.waitFor. All of these should become JobRun.waitFor.

I plan to add JobRun.button(int which). It finds the dialog that is showing and returns its button for that constant. Each call site then becomes JobRun.touch(JobRun.button(…)). I could instead add a helper that takes a fragment or a dialog, but that keeps the fragment lookup at every call site, and it is exactly the part that differs between tests. Keying on "the dialog that is showing" matches what a user does. The helper has to handle both the appcompat and the framework AlertDialog, since both appear. How it finds the current dialog still needs deciding; probably Robolectric's record of the latest shown dialog, checked for both kinds.

There are a few edge cases. In the topic loop, the `topics` dialog is held across a touch on a list row and a waitFor on the checked position. The button has to come from that same dialog, which should hold as long as it is the one still showing. In the bookmark step near the fair list, the test still asserts that tab(clip, CommonDialogFragment.class).getDialog().isShowing() before pressing BUTTON_NEGATIVE. I keep that assertion, so the CommonDialogFragment import stays here. Whether the AlertDialog import is still needed depends on how `topics` is typed, so it needs a look. If no dialog is showing, the helper should fail loudly rather than hand touch a null. Otherwise the failure shows up as a confusing NullPointerException far from its cause. A dialog that was dismissed but is still remembered as "latest" is the risk to watch. The helper should check isShowing.

Alongside this file, I update the other tests to use the shared helpers and drop the imports that become unused: AlertDialog, Fragment, CommonDialogFragment, Duration, BooleanSupplier, Looper and ShadowAlertDialog, wherever they no longer apply. I also remove the private await and the local waitFor copies. WeddingClientTopActivityTest's first test overlaps with the search-reached test, so I fold its review-opening check into that one and update its doc comment.

For tests, the existing flows pin most of the behaviour down. Deleting a hall, cancelling a fair unclip (the count stays at 3), removing a dress and an article, and choosing コラム versus すべて all depend on the right button being pressed. If the helper picked the wrong dialog or button, the size assertions after waitFor would fail. It would also be worth one direct check that button on a showing framework AlertDialog and on an appcompat one both return a clickable view, and that calling it with no dialog up fails clearly.